When a table's header cell style is filled in from a fallback style, only text properties are carried over: font, size, color, weight, style, decoration and background. A table style for a cell is really about its fill and its borders, including the two diagonals. So a header that leaves a border or its fill unset never inherits them from the fallback, and header cells render without the borders or shading the style calls for. Header defaults should cover the cell's fill and all six borders.

Today StyleMerger holds headerStyle as a TextStyle. When merging from a source, if this.headerStyle is null it takes source.headerStyle by reference, and the existing comment warns that later edits then affect both. Otherwise it copies each text field (font, size, color, weight, style, decoration, background) that is still null. That matches text formatting, not what a table style supplies to a cell. The borders and fill a header cell needs have nowhere to live in this object, so they can never be inherited.

I am changing headerStyle to a small type that carries only a table style's contribution to a cell: fill plus left, right, top, bottom, desc and asc borders. I am not reusing CellStyle, which also has margins with non-null defaults (9.6 and 4.8) and a clipText boolean. Those can't express "unset" as null, so a null-check merge over them would be wrong or silently skipped. Keeping only nullable references means every field follows the same rule: fill it in only when it is null. PropertyBundle does the same merge over its shapeProperties, so it moves to the same type. Anything that reads header font or size from this object probably needs a look too, since those fields go away.

I am leaving the null-target case as is, including the shared reference. Tests should merge a header with some borders set and others null. They should check that only the null ones take the source's values and that set ones are untouched. They should also cover a null source header leaving the target unchanged, and a null target adopting the source object.